The same RSA public key string is pasted inline into many request tasks and into the response signature check. Rotating it, or pointing at another environment, means hunting down every copy. Every task should read the key from one shared place, so a single edit updates all of them.

Right now FindPswCheckQuestionTask declares a local final String pk holding the key literal and passes it to RsaCoder.encrypt along with the JSON of token and verifyCode. The same literal appears in CheckSimStateTask, CheckRegResultTask, the FindPsw* tasks, the register tasks and OnKeyRegSetPswTask. It also appears in AsyncTaskCompat's RsaCoder.doCheck call on the response sign. The encryption key and the verification key have to stay identical, so scattered copies invite drift. I'll point every call site at UCURLProvider.Key. I prefer that to a constant on AsyncTaskCompat, because UCURLProvider already holds per-environment settings. While I'm there, LoginView's hardcoded "3012" app key becomes RequestHeaderHelper.USERCENTER_APPCODE, for the same reason.

Behaviour must not change. Each task should still produce the same ciphertext format, and a JSONException should still leave the entity null. That means UCURLProvider.Key has to hold exactly the current string. AsyncTaskCompat needs a new import, and so does each task outside UCURLProvider's package. A test should encrypt a payload with the shared key and confirm that doCheck still accepts known-good signed responses.